Many adapters test the stored typeface setting against a bare 101 to decide whether Zawgyi font mode is active. The meaning of that number lives only in scattered comments. Every check should refer to one named Zawgyi value so they cannot drift apart and readers can see the intent.

In DynamicAdListAdapter.onBindViewHolder I pass a boolean to the holder's bind that comes from localRepository.getTypeface() == 101. The sibling adapters, among them ImageTextAdapter, PropertyHomeAdapter, CarBrandAdapter, RoomTypeAdapter, BankAccountAdapter and CoinPriceAdapter, repeat the same literal with comments like "101: Zawgyi font mode". A typo in any one of them would go unnoticed, and if the stored code ever changed, every site would need a hand edit. I'll compare against a TYPEFACE_ZAWGYI constant on PreferenceKey in the local repository package and import it wherever the check appears. PreferenceKey seems to be where the preference keys live, so this code belongs beside them, not in a new helper class.

The constant must hold exactly 101 so that values users already have stored still match. Behaviour must not change. I still need to look over the adapters that are not in view for leftover literals. A small test should pin TYPEFACE_ZAWGYI to 101 and check that the adapter's flag is true only for that value.